The audio recording screen crashes when the status reply from the device arrives empty or malformed, either a null response or text with no value after "=". Such replies should be ignored, leaving the screen as it is, instead of taking the app down.

Right now the onChanged observer in AudioRecordingR3Activity hides the progress dialog and then works on siziestatus right away. It strips the quotes and semicolons, splits on "=", and takes index 1. A null value throws on the first replace call. A reply with no "=" also fails, because the split gives no element at index 1, and the existing comment already admits that. A trailing "key=" probably fails the same way, since Java's split drops trailing empty strings. In every one of these cases the activity crashes.

I'll return early in both cases, after hideProgressDialog, so the spinner still goes away. One check is for null. The other is that the split gives fewer than two parts. I'm not wrapping this in a try/catch, because exact checks say the intent clearly and don't hide other errors. Returning early means selectedPosition and the buttons are left untouched. Tests should feed in null, a string with no "=", and "key=" with nothing after it, and check that there's no crash and the dialog is dismissed. A test should also confirm that key="ON"; still parses to ON.